The comments on the track-tag reading task are misleading. The class description says it takes a file path or a remote address, and the comment in its else branch says null tells the receiver the file could not be read. Both should describe what actually happens, so later readers aren't misled.

The class comment on TrackInfoTask says it reads tags from a file path or a remote file address, executed with one String. As I read the task, though, it is meant for a remote file given by its http(s) address, and local files go another route. Probably that is why a sibling task, AssetCopyTask, exists for assets. Saying "file path" invites someone to hand it a local path. I'll describe the input as the http(s) address of a remote file.

The else branch passes ShoutcastInfo.empty() when trackInfo is present, or null otherwise, to receiver.setTrackInfo. The comment claims null signals an unreadable file. As far as I can tell, the receiver shows null and empty info alike, so that claim overstates the distinction. I'll reword it to say the receiver shows null the same way, and mirror the wording in AssetCopyTask's matching branch. This is comment-only; the ternary and the listener branch stay unchanged, so no test needs to change.